The inbox screen and the code around it reach the same features through several names. Screen navigation goes through navigateTo, openView or showView. Call-id comparison goes through matches, isSameId or isSame. Raw ids come from getVvmId in some places and getValue in others. The inbox view should use one navigation entry point and one id-equality check, matching the rest of the codebase, so that readers and later changes rely on a single vocabulary. Navigation and matching should behave as before.

In InboxView, the visible-message filter sends the user back to "/vvm/inbox" through navigateTo when trash mode empties out. The refresh check, the move-to-trash and restore loops, and the removal loop all compare CallId objects with matches. Other call sites converge on navigate and isSameAs. CallIdComparator moves off isSameId, the greeting comparator moves off isSame, the trash and player openers now use navigate, and the worker threads switch from getVvmId to getValue. I want this file to match them so only one naming survives.

The change here is mechanical. I swap navigateTo for navigate with the same path argument, and each matches call for isSameAs with the same receiver and argument. I keep the receiver order as it is. Calls like callId.isSameAs(messageId) stay asymmetric in form, so if isSameAs is not symmetric, behavior still follows the old call shape. I should probably confirm that isSameAs really has the same semantics matches had, with no looser or stricter comparison, and that navigate with a single path argument exists and behaves like navigateTo. That includes the navigate-to-inbox inside the filter, which runs whenever trash mode is empty.

Other callers of navigateTo, matches, isSameId, getVvmId and showView elsewhere in the project still need a look so the old names can go away entirely. A test should check three things. Trashing and restoring the same ids still flips the trash flag on exactly the matching messages. The removal loop drops exactly the matching ones. An empty trash view still routes to "/vvm/inbox".